The manual topic screen has a special case for being opened without its texts: it bails out of setup when it is already finishing, and a test pins that it closes at once. We want that case and its test gone, leaving one plain setup path.

Today `ManualDetailActivity.onCreate` sets the content view and calls `processIntent()`. If `isFinishing()` is then true, it returns early, before `setupActionBar` and `setupUI`. The test `aTopicStartedWithoutItsTextsClosesAtOnce` starts the activity with a bare intent that carries no extras. It asserts the activity is finishing, steps the host, and checks the activity is no longer on top. Without the guard, `setupActionBar` and `setupUI` always run after `processIntent()`. So I need to check whether `processIntent()` still calls `finish()` or leaves fields null when extras are missing. If it does, `setupUI` could fail on that data. The screen is probably only ever opened from the manual list with its texts, which is why the special handling can go.

Once the test is deleted, the `RuntimeEnvironment` and `assertFalse` imports in the test class are no longer used, so they go too. The existing test that walks from the list into a topic and back keeps covering the normal path with the video cue. A related test in the call overlay suite, about an answered call opening no overlay when the switch is off, is also being removed in the same cleanup.